The watch utilities still depend on two old types: a string-constants class and a separate arc-configuration class. The rest of the app has moved to the generated resource class and one shared dial-geometry type. Because of this mismatch, the utilities no longer line up with their callers. The watch face's touch handling now builds the shared geometry object and passes it in for event hit-testing. The duration labels should read the real day, hour and minute suffix strings from the app's resources. Touch selection on the dial must keep working exactly as it does now.

Right now the duration formatter looks up its unit suffixes through AppStrings.day_text, hour_char and min_char. Each lookup sits in a try/catch that falls back to "d.", "h." or "m.". The hit-testing method selectVisibleEvents takes an ArcConfig and reads its innerOffset and diameter. From those it works out how far a touch lies inside the outer ring. Callers such as the watch face now construct an ArcSpec from app.dial, so the parameter type no longer matches. The suffix lookups should go to R.string in prox.lab.calclock, where the app's own resources live.

I want to swap the types rather than add an adapter that turns an ArcSpec back into an ArcConfig. An adapter would keep a duplicate geometry class alive just for this one method. The logic only needs two values, the diameter and the ring inset. On ArcSpec the inset field is called ringInset rather than innerOffset, so the read in the ring-distance calculation changes name. The meaning has to stay the same: half the diameter times finOuterRing, minus the inset. I still need to confirm that ArcSpec's ringInset uses the same units and sign as the old innerOffset. If it doesn't, the hit band would shift. The comment nearby still says innerOffset, so I'll reword it to match. The try/catch fallbacks stay in place, so a missing resource still gives the literal suffixes.

Other callers of selectVisibleEvents need to be checked so they all pass ArcSpec. That includes wherever the watch face reaches this method, since it may not be going through this exact class. A test should check that a touch on the outer ring, at the documented 500/100/300 geometry, picks the same sector as before. It should also check that the duration string for 90,061,000 ms still comes out as "1d. 1h. 1m." when the suffix resources cannot be resolved.